The binding classes look up their child views through the project's own `views.ViewFinder.findChildViewById` helper. They should use the standard AndroidX view-binding helper instead. The point is to stop relying on a local helper that only mirrors library code. Which view is found, the order of lookups and the missing-view error message should all stay exactly as they are now.

In this binding, bind looks up the RecyclerView, the AutoCompleteTextView and its TextInputLayout in that order. It calls `ViewFinder.findChildViewById(rootView, id)` for each and breaks out of the `missingId` block on the first null. The id that failed is left in `id`, so the error names that view. I plan to switch only the import and the three calls to `androidx.viewbinding.ViewBindings.findChildViewById`, and leave the labeled block and the lookup order untouched. Adding inline findViewById calls instead would drift from the generic signature the other bindings rely on. Their return type is inferred from the assignment target, and this keeps the casts implicit.

The same swap goes into every binding that imports `views.ViewFinder`. After that I will check whether anything still uses the helper before deciding to delete it. I also need to confirm the viewbinding dependency provides `ViewBindings`. A test should inflate layouts with a view missing and check that the exception still names the first missing id in lookup order.